The mapper extensions for the settlement info list dialog do not line up with the item types that the list package actually defines. They are written against SettlementResultItem and EmptyMessageItem, but the package's items are ContentItem and EmptyItem. The screen code that binds header, empty message, code, name, announcement time and period text cannot use these helpers as they stand. I want them to work on the real item types and keep their readable names. Each helper should also clearly declare that it produces a stream of strings, so the public surface is stable for the screens that bind to it.

Each extension in this file takes an Observable of RxOptional of a list item and reads one field with mapOptional. headerTitle, emptyMessage, code and name then go through mapStringOrNull. settlementAnnouncementTime formats the time with a DateTimeFormatter pattern looked up from resources on every emission, and falls back to the date_format_hhmm_default string through mapStringOrDefault. The receiver types are spelled SettlementResultItem and EmptyMessageItem, but the package's item classes are ContentItem and EmptyItem. The references probably do not resolve, and the bodies that read result?.code, result?.shortName and emptyMessage have nothing to type-check against.

I could rename every receiver to ContentItem and EmptyItem. I prefer to add import aliases that map ContentItem to SettlementResultItem and EmptyItem to EmptyMessageItem at the top of the file. The signatures keep names that say what the items hold, the bodies stay as they are, and callers still pass plain ContentItem and EmptyItem streams, because an alias is the same type. While I am here, I want every function to declare Observable<String> as its return type instead of relying on inference. These are public extensions bound from view code. An explicit type keeps whatever the mapString helpers return from leaking into callers, and a mismatch will show up at the declaration rather than at a binding site. I expect mapStringOrNull and mapStringOrDefault to already yield Observable<String>, so this should only state the current behaviour, but I still need to check that.

Behaviour should not move. A null item or a null field still reaches mapStringOrNull as null. settlementAnnouncementTime still uses the default text when the item or the time is missing, and settlementPeriod still localizes through getLocalizedName with the context. I should confirm that Observable, RxOptional and mapOptional are already imported here. A test should feed an empty optional and a populated ContentItem into code, name and settlementAnnouncementTime, and check both the field values and the default time text.